On the packages transfer screen, progress is lost when the activity is recreated, for example on rotation or after the process is killed. The pack operation goes back to what was first passed in, and the user's edits are dropped. The current operation should survive recreation so nothing the user did is lost.

In onCreate, PackagesTransferActivity reads mPackOperation from the launching intent's EXTRA_PACK_OPERATION every time. After the screen is set up, mPackOperation probably changes as the user scans or edits packages, since updatePackages and the result callback both work with it. When the activity is recreated, onCreate runs again and reloads the original intent extra, so those changes disappear. Nothing is written into the saved-state bundle.

I'll override onSaveInstanceState, call super, and store mPackOperation as a Serializable under the existing EXTRA_PACK_OPERATION key. In onCreate, I'll read from savedInstanceState when it is non-null and fall back to the intent otherwise. PackOperation is already passed as a Serializable extra, so it can go into the bundle the same way. I'm keeping the state on the activity rather than overwriting the intent, because the bundle also covers process death. The restore happens before updatePackages runs, so the views show the restored state. The destination EditText probably restores its own text. A test should change the operation, recreate the activity, and check that the changed operation is shown and is what gets returned.